Some names in the produce flow no longer describe what they do. The composable that builds the Produce screen's view model is named after a production summary. The failure-mapping helper shadows the implicit `it`. The CM writer's parameter assumes a battery CM. These names mislead readers and should be fixed, with no change in behaviour.

In ProduceViewModel, the local `map` function takes its argument under the name `it`. Inside a `when` that reads like lambda shorthand, and it makes the uses of `it.device` and `it.debugMessage` harder to trace. I'm renaming the parameter to `reason`, which matches its type `WriteHelper.Failure.Reason`. The mapping of CommunicationWithDeviceFailed and Download stays exactly as it is. The composable `rememberProductionSummaryVM` builds a ProduceViewModel, so I'm renaming it `rememberProduceVM` to line up with ProduceUi.

Kotlin doesn't keep the old function name around, so every caller has to move to the new one. That includes ProduceUi, whose comment also names the function and needs the same update. A project-wide search should confirm that nothing else still refers to the old name. While I'm in the same area, `writeCm`'s `batteryCm` parameter becomes `cm`. That rename touches the "Error parsing CM package" message interpolation as well, and the message text itself is unchanged. Since nothing behavioural moves, compiling is the main check. Existing tests of failure mapping and CM write failures should pass untouched.